The private picture preview screen has fallen out of step with the shared library and app core it builds on. Those have been reorganised, and helpers, constants, the parser, the request signer, the application-level time and device accessors, and the base activity hooks now live under different packages and names. As a result this activity no longer compiles against them. It should be brought in line so that it builds and behaves exactly as before: price panel and bar animations, the price list request and its handling, and the close-picture broadcast. The sibling screens are getting the same alignment.

This activity is still written against the old layout of the library and core. It imports display helpers from com.f1llib.util.DisplayUtil and a Logger from the same package. It takes ActionNames, ApiUrls and ParamKeys from core.config.api, parses with JsonParser, and signs requests with RequestSigner from the misspelled uitl package. It reads server time from HeydoApplication.dataCenter and overrides base hooks named getLayoutResId, getPageTitle, initView and loadData. None of that matches what the rest of the project now exposes, and the other activities I'm touching show the same shift.

The cause is a rename across shared code rather than a behavioural bug, so the work is mechanical: point every reference at its current home with the same meaning. Display helpers are now on com.f1llib.utils.VersionUtil, with getScreenHeight and dip2px in place of getScreenHeight and dipToPx. Logger moves to com.f1llib.utils. The constants become nested types under core.api.Constants, and the close-picture action lives in AgoraActions. Parsing goes through ResponseParser.parsePicPrices and signing through SignUtils.sign in com.jt.iwala.util. The device id comes from DeviceUtils.getGuid, and requests start with newRequest instead of newRequestBuilder.

I won't add adapters or keep the old names as aliases, even though that would shrink each edit. The sibling activities are moving straight to the new names, and a compatibility layer would leave two vocabularies in the codebase. Renaming the base-class overrides to getLayoutId, getTitleText, initViews and initData is required in any case. If the @Override methods keep their old names, they stop compiling once BaseActivity no longer declares them. The bodies stay trivial (return 0, return null, empty).

The part to read closely is the timestamp. Today it is the server time plus the local seconds elapsed since the stored local sync time. The replacement reads HeydoApplication.instance.getServerTimestamp() and getLastLaunchTime(), matching the other activities. I'm assuming these have the same units and meaning as before, with the second one being the local time in seconds at which the server time was captured. If getLastLaunchTime were in milliseconds, or recorded at a different moment, the signature timestamp would drift and the server would reject requests. That needs a look in the application class before I rely on it. Likewise I'm taking VersionUtil.dip2px and getScreenHeight to return the same pixel values as the old helpers, because the panel starts one screen height down and the bars slide by 44 and 40 dp.

Existing behaviour that isn't mine to change stays as is. onRequestSuccess still takes get(0) on the parsed price list, so an empty response still throws, and the comment there already notes this. The receiver still registers for the close-picture action, now via AgoraActions.ACTION_CLOSE_PICTURE. That only keeps working if whoever broadcasts the close now uses the same constant and its string value is unchanged, which I should confirm.

For verification, the real check is that the module compiles against the reorganised library and core. Beyond that, a test should fix the timestamp computation: server time plus local elapsed seconds, for example server 1000, sync 900 and now 930 giving 1030. It should also check that the signed price-list URL carries the device id under ParamKeys.DEVICE_ID. A quick manual pass should confirm the price panel still slides in from one screen height down, the bars animate by the same offsets, and a close-picture broadcast still reaches the receiver.